In the settings screen code, the list preference summary logic reads the display entries into an array called `loca`. The name is unclear, and the kilobyte size formatting carries a redundant double cast. This is a readability cleanup with no change in behavior, so later readers can follow both spots easily.

In the list preference handling, `lp.getEntries()` is stored in a variable named `loca`. The summary is then set from `loca[res]` once a matching entry value is found. The name doesn't say what the array holds, which is the human-readable labels paired with `vals`. Renaming it to `labels` makes the pairing obvious. The rename touches only the declaration and the single `setSummary` use, and `res` stays -1 when nothing matches, so no indexing behavior changes.

In the file size formatting, the kilobyte branch casts `size` to double before dividing by `1024.0`. Dividing by a double literal already promotes the operand, so the explicit cast adds nothing, and `(int)(size/1024.0)` gives the same truncated value. 2,500 bytes still yields "2 KB". The MB and Byte branches stay as they are. A test could confirm that summaries still show the label for a stored value and that the KB output is unchanged.